The message list adapter hides and shows its choose icon and state icon by passing bare 0 and 8 to setVisibility. It needs a comment to explain what those numbers mean. The code should say what it means directly, so readers and reviewers don't have to remember Android's visibility constants.

In MessageListAdapter's row binding, the choose icon is shown with setVisibility(0) when inEditMode is true and hidden with 8 otherwise. The state icon is shown when info.status == 0 and hidden otherwise. The 0 and 8 only make sense because of the comment "0 is VISIBLE and 8 is GONE". I'll switch to View.VISIBLE and View.GONE and drop that part of the comment. The rest of the comment still holds: the icon shows only in edit mode, and every branch sets the visibility so recycled rows don't keep a stale icon. I'm keeping both branches so a recycled row is always reset.

The values are the same, so behavior doesn't change. The file presumably already imports View, since getView takes a convertView. The same bare 0/8 and raw-flag cleanup goes into the neighbouring adapters and fragments. A test should confirm that toggling edit mode and status still flips both icons between visible and gone on recycled rows.